The chat screen's view model runs its own ad hoc code for asking the agent, saving exchanges, opening a conversation and loading the chat list, separate from the shared sync routines. As a result, a failed save from the shared path is never retried. The list is not refreshed after a save. "Load older chats" just reloads everything. The list ignores pending local entries. The initial list load can also run before all fields are initialised. I want every path to go through the shared sync and save logic, so behaviour is consistent and retries, paging and list merging work everywhere.

Right now `submitText` builds a history from `toMsg`, calls `repository.askAgent` itself and maps each result type to a bubble. On an answer it calls a private `save`, which builds the user/ai pair and creates or appends the conversation. On a failure other than a conflict it stores a `(question, answer)` pair in `unsaved`. `openChat` does its own `syncConversation` and turns the messages into bubbles. `refreshChats` syncs with a null cursor and writes `sync.chats` straight into state, forcing `hasMoreHistory = false`. `loadOlderChats` just calls `refreshChats`. So this file has a second copy of logic that `syncEntry` and `fetchAndApply` already cover, and the two copies disagree.

The disagreements are the real bugs. `syncEntry` leaves a save issue on failure but never queues the entry, so `flushOutbox` has nothing to resend. It also does not re-sync the list after a successful save. `fetchAndApply` returns early when `pendingItem` is null, which means a brand-new chat never gets its list refreshed through it. `refreshChats` bypasses `mergeEntries`, so chats that only exist locally vanish from the list. "Older chats" has no paging at all.

My plan is to make the public entry points thin and delegate. `submitText` keeps the busy guard, the `lastQuestion` bookkeeping, the user bubble and the `requestSeq` bump. It then launches `sendMessage` with the history converted by `toActionData` and the cursor `pendingItem ?: ChatCursor(ui.chatId, null)`, so a fresh chat is created and an open one appended. `openChat` sets busy and hands off to `applyRemoteItem`. `loadOlderChats` marks history loading, stamps a fresh token into `cachedValue` so a stale page can be discarded, and runs `syncPages` from `lastSnapshot`. `refreshChats` goes through `syncRange`. I should double-check that each of those helpers honours `seq` the way the old inline code did with `seq != requestSeq`. I could instead patch the inline copies to match, but that keeps two paths that will drift again.

The save path then lives in `syncEntry` only. On `Saved` it updates the cursor and calls `fetchAndApply`, so the list picks up the new title and ordering. On a non-conflict failure it sets `unsaved = entry`, now a `CacheEntry`. `flushOutbox` replays that entry through `syncSource` with the current `requestSeq`, and bails out if there is no company. A conflict must stay unqueued and show `STALE`, because resending it would just conflict again. `fetchAndApply` must stop returning early on a null cursor. It should still sync the list, and only apply an active-chat change when a cursor exists.

Initialisation order matters. The `init` block sits above the declarations of `unsaved` and probably other state the sync touches. On an immediate main dispatcher, `refreshChats` can finish synchronously inside the constructor and read fields that are not yet initialised. I'll move `init` to the end of the class with a comment saying why. Once `submitText` delegates, the private `save` and the `Answer`/`ServerMessage`/`ContextMessage`/`BudgetMessage` imports go unused, and `toMsg` may be unused too; that needs a look.

Tests should pin several things down. Constructing the view model on an immediate dispatcher must populate the chat list without crashing. A submitted question must append the user bubble and then exactly one reply. A retryable save failure must be resent by `flushOutbox` once `ready` returns true, while a conflict shows `STALE` and is not queued. A successful save must refresh the list even when no chat was open before. `loadOlderChats` must set `historyLoading` and ignore a result whose token has been superseded. A reply arriving after `openChat` bumps the sequence must be dropped.